The overlap transition class is hard to read and maintain. Constructor and method parameters and local variables have meaningless names such as visualm, visualm1, flag, i, j, k, l and l1. There is also verbose temporary-variable boilerplate in getDuration, getIntrinsicDuration, writeToParcel and the native handle updates in applyOutputRectangle. Rename these so the code and its comments say what each value means, for example source and target objects, live lookup, width and height, and transition durations. Simplify the boilerplate. Behaviour, parcel format and the native calls must stay exactly the same.

Right now this class reads badly. Constructors take visualm and visualm1, and resolveOverlapIn and resolveOverlapOut take flag and enhancevideoeditor. applyOutputRectangle takes i and j for what are plainly width and height. applyOverlapObjectsTime juggles i, j, k, l, j1 and k1 while it works out clamped time ranges. The comments already carry the meaning ("With flag true, the lookup order is…"), but the names don't. Anyone checking the 300 ms floor arithmetic has to keep mapping letters to concepts in their head.

The plan is a pure rename and tidy-up. The boolean on the resolve methods and getOverlapIn/getOverlapOut becomes live, because true means "prefer the preset or the editor's live object". The boolean on createOverlapObjects becomes placeholders, because true makes empty ImageObjects. The pairs of VisualM arguments become from and to where they are transition inputs, and in and out in setOverlapObjects. In applyOverlapObjectsTime the locals become in, inTransition, inTransitionDuration and inEnd, and out, outTransition, outTransitionDuration and outStart. The same inEnd and outStart names carry into the equalizing block. The comments that mention flag or i change to match, so the worked examples still line up.

Where the code uses a temporary only to pick between two values, I'll collapse it. The native handle assignments in applyOutputRectangle become inline conditionals passed straight to native_setArrayData for slots 0 and 1. I'll keep the same order of the null checks and the same 0L fallback. getDuration and getIntrinsicDuration will return directly from each branch. writeToParcel will write (byte)(initialized ? 1 : 0) instead of the byte0 dance. The flags argument keeps its standard Parcelable name and is still passed to writeParcelable. In readFromParcel the explicit (VisualM) casts on readParcelable can probably go, because the method is generic and infers the type from the assignment target. I'll confirm the compile target accepts that.

I won't restructure the logic itself. For example, I could merge resolveOverlapIn and resolveOverlapOut into one helper that takes the preset and the object, since they are nearly identical. But that changes structure, and this pass should stay trivially reviewable. The nested synchronized blocks stay untouched as well. The abstract signatures change only in parameter names, which subclasses don't have to match. clone(from, to), onApply(editor) and setTransitionTime(msec) keep their types, so no overrides break.

The edge cases I need to preserve exactly are these. In applyOutputRectangle, a size change resets initialized only when the old dimension was nonzero. A false result from onApply still leaves the transition uninitialized. Both native slots are still refreshed on every call, with 0 sent for a null object. In applyOverlapObjectsTime the out-side halving check still compares against out.getDuration() without true, while the range uses getDuration(true). I'll copy that asymmetry exactly rather than "fix" it, because a rename must not change behaviour. The in-side clamp is still max(300, min(…)) and the out-side clamp is still min(max(300, …), m_nTransitionTime). The parcel byte order stays: initialized, transition time, then presence byte plus parcelable for in and out.

Tests are mostly the existing ones. A parcel round-trip test should check that initialized, m_nTransitionTime and both overlap objects survive. A unit test for applyOverlapObjectsTime should use the two documented examples: a 5000 ms source with a 1000 transition and 2000 transition time gives a 2000 range, and the out example gives 1700. getDuration should report m_nTransitionTime before initialization and overlapIn's duration after it.